Once a HostRelayOperationLoop has been stopped, it cannot run again. Its coroutine scope is left permanently cancelled, so a later start launches nothing and quietly does no work. Stop should still end all running work, but the loop must be restartable so hosts can stop and start relaying repeatedly.

Right now stop() stops the eventForwarder, cancels and joins job, clears it, and then calls scope.cancel. That last call cancels the scope's own Job, which is probably a SupervisorJob, given the import. A cancelled Job never becomes active again. Any later launch in that scope is cancelled immediately, so the next start after a stop appears to succeed while doing nothing. I still need to check how start() launches its work to confirm it goes through this same scope.

The fix is to cancel only the scope's children through coroutineContext.cancelChildren, still with a "HostRelayOperationLoop stop" CancellationException. That ends any serve coroutines or other launched work but leaves the parent Job alive. I am not rebuilding the scope on each start, because scope is probably a val that other places hold. I need to add the cancelChildren import and check that CancellationException resolves. A test should start, stop, start again, and check that frames are served on the second run, and that no children are left active after stop.